The app container exposes question, category and post repositories but gives no access to chat conversations. Chat screens and their Robolectric tests need a conversation store that uses the app's own database and answer-update store, without building one themselves, so the drawer and answer flows can be exercised end to end.

Right now AppContainer builds QuestionRepository, CategoryRepository and QuestionPostRepository eagerly from the Room database, and it hands itself out as cardRepository. Nothing gives chat code a ChatRepository. ChatViewModel and AnswerViewModel take one as a constructor argument, so callers such as the new ChatDrawerTest and AnswerViewModelTest have nowhere to get it. I will add a conversationRepository property that builds ChatRepository from database.chatDao() and the existing answerUpdateStore, so chat writes and answer updates go through the same store.

I am making it a Lazy<ChatRepository> with @JvmField instead of an eager val. Screens that never open chat then pay nothing, and Java callers can read the field directly and call getValue(). This also means callers use `.value`, which the tests already do. The tests should check that two reads of value return the same instance, that conversations come back pinned first and then newest, that deleting a conversation leaves getMessages empty, and that search snippets are cut around the hit. After each test the database should be closed.